On the settings screen, removing an app from the always-direct list, or from its excluded list, does not work with the view model the screen now uses. The screen reads and saves its state through the main view model, but the remove action still targets the old settings view model and its old field names. So a removal either does not build or never reaches the state the screen shows and later saves. Removing an entry should drop it from the list on screen, so that the next save of the always-direct packages writes the shortened list to the profile.

RemovePackageAction holds an index, a view model and a package name. Its two branches share one pattern. The first branch works on the always-direct packages and the default branch on the excluded packages. Each trims the package name with M4.f.P and does nothing if the trimmed name is blank. Otherwise it loops: read the current SettingsUiState from the view model's state flow, parse the relevant text into a list with parsePackageList, keep every entry not equal to the trimmed name, join the rest with newlines, and store a copy of the state. The store goes through the flow's compare-and-set h, and the loop retries if another change got in first.

The action is typed against SettingsViewModel and reads its uiState field and the alwaysDirectPackages and alwaysDirectExcludedPackages properties. The settings screen is now built over MainViewModel. It collects vm.settingsState, and its edits and saves (editText, saveAlwaysDirectPackages) go through MainViewModel. saveAlwaysDirectPackages reads alwaysDirectPackagesText and alwaysDirectExcludedPackagesText from the current state. A removal has to land in that same state, under those names, or the save will write back the unfiltered list.

I'll keep the class and its logic as they are and retarget it. The field and constructor type become MainViewModel. The state flow is read from MainViewModel's mutable settings flow, and the parse call goes through MainViewModel.parsePackageList over the Text-suffixed fields. I could instead add a removal helper beside editText, next to its field-16 add branch. But the screen code already imports RemovePackageAction and passes it the view model, and changing that construction is more churn than this fix needs. The compare-and-set loop also protects against lost updates, and a plain edit call might not offer the same guarantee without checking how edit is written.

The state copy becomes the static copy$default helper on SettingsUiState. The arguments and the bitmasks stay exactly as they are, -67141633 for the first branch and -67174401 for the excluded branch. Each mask leaves one list position and one boolean position (argument 26, passed as false) to be replaced and keeps every other field. I have to make sure the joined list still sits in the parameter slot that maps to the right Text field of the current SettingsUiState. The first branch puts it one position before the excluded branch. If the field order in SettingsUiState changed, these positions would have to move as well, so that needs a check against the constructor.

Some edge cases carry over unchanged. A blank or whitespace-only name does nothing, so it can never match or clear an entry. The filter drops every line equal to the name, so duplicates go together. A name with surrounding spaces still matches because it is trimmed first. The removal only changes the text in state. Nothing is written to the profile until the user saves that section, which matches how the other editable sections behave.

A test over MainViewModel, set up the way the screen gets it, should pin down several things. Removing a listed package drops it from alwaysDirectPackagesText and leaves the excluded list untouched, and the mirror case holds for the excluded index. Removing a blank name leaves both lists unchanged. After a removal, saving the always-direct packages writes a profile.json whose lists no longer contain the removed package, while the system-apps flag is kept.